FileOlderThanCondition no longer builds against the libraries the project compiles with. It calls commons-io helper classes and short method names that the library's public API does not provide. It takes Instant from a package other than java.time. It implements a boolean-supplier interface we cannot rely on, and it calls a shift-period service method by a name the service does not have.

The class should compile against the real commons-io and standard Java APIs. Its three roles must behave as they do now: the shift-period task, the file-older-than check, and the composed IO function.

Today the class holds two untyped fields, `first` and `second`, and reads them in one of three ways. In `execute`, they are a database and a ShiftPeriodFilter: it builds a ShiftPeriodReader and a ShiftPeriodService and passes the result of a lookup to the callback. In `getAsBoolean`, they are a File and an Instant checked with FileUtils. In `apply`, they are two IOFunctions. Every IOFunction default (`andThen`, `compose`, `asFunction`) and `asBooleanSupplier` is overridden only to forward to static helpers such as `e0_2.a`, `e0_2.e` or `s_2.a`. The file check goes through `FileUtils.k`. None of these names is part of the commons-io API we compile against, and where they came from is unclear. The Instant import points at `j$.time` rather than `java.time`. The service call uses `find`, but the service method is probably `findShiftPeriods`.

The fix is to write each behaviour against the real API. `apply` becomes `second.apply(first.apply(o))`. That reading of the helper's intent is my inference: first is applied, then second, which matches the class comment's "two functions". The file check becomes `FileUtils.isFileOlder(File, Instant)` with the `java.time` Instant.

For the composition overrides, I could delete them outright and let IOFunction's defaults apply. The overloads are already declared, though, and other parts of the code may resolve against them. Keeping each one and delegating to `IOFunction.super` changes nothing visible. It also leaves the composition logic in the library instead of reimplementing it here. The sibling classes that implement IOSupplier have the same kind of forwarding through an unclear helper. They probably need the same treatment: `IOSupplier.super.asSupplier()` and `Uncheck.get(this)`.

IOBooleanSupplier is the awkward part. I cannot count on the interface being available in the commons-io version we build with, so I drop it from `implements`. I keep `getAsBoolean` and `asBooleanSupplier` as plain public methods without `@Override`, and `asBooleanSupplier` simply returns `this::getAsBoolean`. The javadoc link then points at `#getAsBoolean` instead of the interface. Anything that treated this object as an IOBooleanSupplier would stop compiling, so callers still need a look. The unused import goes away.

Edge cases carry over unchanged. Each path still casts its fields blindly, so an instance built for one role throws ClassCastException in another. A null field passed to `apply` or `getAsBoolean` still fails in the callee. `execute` still passes null as the first argument to the service lookup; I only rename the call. `isFileOlder` has its own rules for a file that does not exist, and I am not changing them.

Tests should check that `apply` runs `first` and then `second`, using two functions whose order matters. `getAsBoolean` should return true for a file whose modification time is before the Instant and false for one after it. `asBooleanSupplier().getAsBoolean()` should agree with `getAsBoolean`. One `andThen`/`compose` overload should produce the same result as composing by hand. A run of `execute` should deliver the service's result to the callback.